On the SKCX list screen, pulling up to load more raises the page number before the request, and it never lowers it again. If that request fails or the server returns an error, the next pull-up asks for the following page and skips the missed results. A failed load-more should retry the same page.

In the refresh/load handler, mode 2 does page++ and then getDatas(), and a comment already admits that a failed load skips that page. The request callback has two failure paths: the else branch when baseResp reports failure, which shows baseResp.getMsg(), and onFailure(HttpException), which shows error.errorMsg. Neither touches page, so the counter stays one ahead of what was actually loaded. I could restructure the code to increment only on success, but that means passing the target page into getDatas, and getDatas reads the page field directly. Rolling back in both failure branches is the smaller change, and I'll update the comment to match.

I guard the rollback with page > 1. A refresh sets page = 1, and a failed refresh must not drive it to 0 or below. A test should fail a load-more on page 2, check that the next pull-up requests page 2 again, and check that a failed refresh leaves page at 1.